Every Robolectric test class in the app's test suite carries the same boilerplate. Each has a RechargeServer field, a @Before that starts the test server and an @After that stops it, and every call to the shared helpers is prefixed with TestServer (login, waitFor, alertText, confirmAlert, startedBy). The setup is copied into HomeTest, AccountTest, LoginTest, StartTest and others, so any change to how the fake server starts or stops has to be made in each class. I want the per-class setup gone and the tests to read without the repeated TestServer prefix, with unchanged behaviour.

Today HomeTest opens with a `RechargeServer server` field. It has a setUp annotated @Before that assigns `TestServer.start()` and a tearDown annotated @After that calls `server.stop()`. The test bodies then go through static helpers on TestServer: `login`, `waitFor`, `alertText`, `confirmAlert` and `startedBy`. AccountTest, LoginTest and StartTest are built the same way, down to the same field name and the same two lifecycle methods. AccountTest also reads `server.complaints` directly, so the field matters beyond lifecycle.

The cause is plain duplication. The lifecycle is identical in every class, and no class customises it. JUnit runs @Before and @After methods inherited from a superclass, so a common base class is the natural home. A JUnit rule is the alternative. A rule would still leave a field in each class and would not remove the `TestServer.` prefix on the helper calls. I'd rather have a base class, `ServerTest`. It owns `server`, starts it before each test and stops it after, and exposes the helpers as methods the subclasses inherit. Then HomeTest just `extends ServerTest` and calls `login(...)`, `waitFor(...)` and `alertText()` unqualified. The @Before/@After imports and the `rechargeserver.RechargeServer` import drop out of the subclasses.

The base class needs some care. The `server` field must stay accessible under that name, because AccountTest indexes into `server.complaints`. The lifecycle methods in the base must not share names with anything a subclass declares, or an override would silently skip startup. None of the four classes keeps its own setUp, so that holds for them, but the other test classes that move over still need a look. The helpers probably keep their current semantics. I'll either move them from TestServer or delegate to it. Static helpers that other classes call directly, like `RechargeTest.fill`, `RechargeTest.open` and `RechargeTest.recharge`, can keep working as before. RechargeTest itself should probably also extend the base so it shares the lifecycle. Because the server stops in @After even when a test fails, ports and state don't leak between tests, same as today.

In HomeTest the private `shown` helper calls `waitFor(() -> true)` to let the main looper settle before it reads the fragment from `R.id.content_main`. It should resolve to the inherited method without other edits. The `text(home, id)` helper stays local.

While I'm in LoginTest, the main-screen test only checks the Login and SMS Recharge buttons. I'll extend it to click `btnRegister` and assert that `FreeUserRagistrationActivity` is started. I'll rename it to `mainScreenOpensLoginSmsRechargeAndRegistration` to match. That needs an import of the registration activity.

Tests pin this down in two ways. Every existing assertion must pass unchanged through the inherited helpers. That covers the retailer header "Corner Shop(retailer1)", the balance "5000.0", the notification starting "Welcome to mPay", and the logout alert "Are you sure to Logout?" leading to LoginActivity with the home activity finishing. The AccountTest complaint number and `server.complaints` contents must also still come through. Running the suite should also show the server is started and stopped per test, with no cross-test state. The one behavioural addition is the registration button assertion.